When a user acknowledges the cloud notice, the app has no single application-level way to record that as cloud-sync consent and then bring up the services that wait for it. Reminders are refused until consent exists, and telemetry never starts afterwards. The UI needs one call that records consent and reports whether it stuck, and one that starts reminders and telemetry afterwards.

Today the application class owns privacyConsent, reminderCoordinator, applicationScope and the telemetryBinding property, but it offers nothing the cloud-notice screen can call. Because the coordinator refuses to start until cloud consent exists, reminders probably stay off for the rest of the session once the user accepts. I'll add a method that calls accept with PrivacyScope.CLOUD_SYNC and guardianConfirmed set to true. Instead of trusting that accept worked, it reads snapshot().cloudAccepted back and wraps everything in runCatching, returning false on any failure. That way a consent store that fails to write or throws never lets the caller go on as if consent were saved.

Starting the services is a separate method so the caller starts them only after a true result. It calls reminderCoordinator.start(applicationScope) and reads telemetryBinding, which is probably lazy, so that read is what creates the binding. I still need to check that calling start again on an already running coordinator is harmless. Tests should cover three things: a store that throws gives false, a successful save gives true, and starting services after consent leaves reminders running.